Two things go wrong when reading articles. Tapping a related article inside an article opens a reader that treats the related list as its browsing list, instead of loading and showing that one article on its own. Swiping to the next or previous article from a news list can also land on the list's "recommended channels" row, which is not an article and cannot be read. I want a related link to open its article, fetched by id, with its recommended channels shown. I want next and previous to step over the recommended-channel row to the neighbouring real article.

Today, when the reader opens a related item from the current article, it stores `mNewsData.relatedNewsList`, cast to `LinkedList<News>`, in `GlobalDataCache.getInstance().mTempNewsList` before starting the new activity with source type 4 and the docid. The new activity probably builds its `mNewsList` from that temp list, so it behaves as if opened from a list. Its paging then runs over the related items, which is not what a link should do. The cast also depends on the related list really being a `LinkedList`. `showNextItem` and `showPreviousItem` move the index by exactly one, so a list entry whose docid is "recommend_channel" becomes the next "article".

For the link case I will put null in `mTempNewsList`, so the new activity has no list. In the setup branch where the list would supply the item, I add an else branch. When there is no list it creates a `GetNewsContentApi` with `mDocid`, registers it through `addTaskToList`, and dispatches it. The content handler then needs to build the full news data, not only show the body. I widen the `initNewsData()` condition from `mSourceType == 9` to also cover `mNewsList == null`. In the ordinary content branch I also copy `item.recommendChannels` into `mRecommendChannels`, so a fetched article shows its channels as well. I could instead build a one-item list around the docid. But that still needs the content and data fetched by id, so reusing the path source type 9 already takes is simpler.

For paging, I compute the target index first. If the item there has docid "recommend_channel", I move one further in the same direction, then commit `mIndex` to that target only if a real item exists. At the ends of the list `getItemAtIndex` returns null, and the existing first-page and last-page toasts still fire, including when the special row is the last or first entry. I only skip a single such row. Two adjacent channel rows are probably not possible in a list, but that still needs a look.

Tests should open a related link and check that the article loads by id with its recommended channels shown. They should check that next and previous from a list skip the recommended-channel row, and that the boundary toasts still appear.